The confirmation dialog helper in DialogConfigurator configures its AlertDialog.Builder through single-letter calls (h, j, p, d, b) whose meaning is unclear, so nobody can tell from reading it which text, buttons and cancel behaviour the dialog gets. It should use the standard, readable builder API while the dialog looks and behaves exactly as it does today.

Today applyButtons sets a message from StringIds2.MESSAGE and wires two click listeners. The confirm listener calls onConfirmClicked and then dismisses; the cancel listener dismisses first and then calls onCancelClicked. It also turns cancelability off. Each step goes through an unclear method: b() as the context source, h for the message, j and p for the two buttons, d for cancelable. I map these to getContext, setMessage, setNegativeButton (for j), setPositiveButton (for p) and setCancelable. Each mapping needs a check against the builder's real signatures, not a guess from argument shapes. The key point is keeping the slots as they are: the POSITIVE label and confirm listener go into the negative slot, and the NEGATIVE label and cancel listener go into the positive slot. That pairing looks odd and deserves its own look, but swapping it here would quietly change behaviour.

Other call sites probably use the same cryptic names and need the same treatment. A test should pin down the message text, which slot gets which label and callback, the dismiss-versus-callback order for each button, and that the dialog cannot be cancelled.